The GATT peripheral session uses names that say the opposite of what the code does. The method that "checks readiness to connect" actually opens the GATT server, registers the service and reports a connection. The method that "checks whether it is connecting" actually closes the server and reports a disconnect. The object that receives session events is called a key store, and the method that only cancels pending work is named as if it reschedules a reconnect. Anyone reading or extending the session layer is misled. Every name should describe what it does, and behaviour must stay exactly as it is.

The base session class holds a scheduler, a BleSessionListener, a GATT queue and a context, and declares three abstract boolean methods, among them isReadyToConnect and isConnecting. In the peripheral, isReadyToConnect derives the service and characteristic UUIDs from the queue, opens the GATT server, adds the service and calls onConnected. It returns false, without notifying, when openGattServer gives null. isConnecting closes the server, clears the service and characteristic, and calls onDisconnected. If no server is open it still returns true and does not notify again. Both methods have side effects, so the names are simply wrong. The listener is exposed as getKeyStore and held in a field called keyStore, although its type is a session listener. In the base class, postConnect posts a task named disconnectTask. rescheduleReconnect cancels that task, removes every queued reconnectTask and posts nothing new. Going by the comment that each task calls only one of the abstract methods, disconnectTask probably runs the start path and reconnectTask the stop path, so those names are misleading too.

The fix is a pure rename. One alternative would keep isReadyToConnect as a real query and move the server work into a separate method. That would change the contract that callers and the scheduled tasks depend on, and add behaviour where none is wanted. Naming the methods after what they already do, starting and stopping the GATT server, keeps each boolean meaning what it means today. I will rename the listener field and getter to listener and getListener. I will rename the two tasks and their inner classes after the server action each one performs, and rename rescheduleReconnect to something that says it only cancels pending tasks.

Other places also need the change. In the base class that means the abstract declarations, the task fields, the constructor parameter, the class comment, and the callers restartSession and resetSession. Every getKeyStore call and every key-store comment in the peripheral needs the same treatment. Any other subclass, and any code outside these two files that calls the old names, still needs a look, because a missed override will stop compiling.

Tests should fix the behaviour in place across the rename. Starting should open the server, add the service and call onConnected exactly once, returning true. A null server from the manager should return false with no onConnected. Stopping should close the server, call onDisconnected once, and return true on a second call without a second notification. Cancelling should cancel the start task, remove every queued stop task and post nothing. resetSession should then post the start task at time 0.